RestRegisterItem, and a few neighbouring classes, wrap every annotation lookup in an explicit cast to the annotation type. Examples are `(Path) AnnotationUtils.findAnnotation(...)` and `(AddLinks) ...findAnnotation(method, ...)`. The lookup helpers are generic and already return the requested type, so these casts add nothing. They clutter the code, hide what the generic signatures already guarantee, and raise redundant-cast warnings from the compiler and static analysis. The wanted result is that every such call reads as a plain typed lookup, with no change in behaviour.

RestRegisterItem looks up annotations in two ways, and casts the result every time. The constructor reads @Path and @Target from the ultimate target class of the service. init() scans the methods for @AddLinks and reads @ROAEncode. initConsumesAndProduces() reads @Consumes and @Produces. The link-resource loop reads @LinkResources and @LinkResource for each method, and initAddLinks reads @AddLinks again. The class-level lookups go through the project's own AnnotationUtils. The method-level ones go through org.springframework.core.annotation.AnnotationUtils. In both cases the methods are declared as `<A extends Annotation> A findAnnotation(..., Class<A>)`, so the cast is already implied by the Class argument.

The project's own AnnotationUtils wrapper is part of the same problem. Inside it, findAnnotation and getAnnotation cast the result of com.huawei.bsp.util.AnnotationUtils to A or T. Removing those casts only compiles if the delegate methods have matching generic signatures, so I need to check them before I touch the wrapper. If a delegate turns out to return a raw type, that cast has to stay and the call site needs another look. The same cleanup applies elsewhere. ServicePostProcessor.isService and ROA.removeRestfulService cast @Path results, ArgumentsParser.parseDefaultValue casts @DefaultValue, and DispatcherServlet casts the value of TalcMgr's thread local. That last one only works if getThreadLocal() returns a properly typed ThreadLocal, which is also something to check.

I am removing the casts and not adding @SuppressWarnings or introducing a new helper. The type information is already in the signatures, so no new API is needed, and suppressing the warnings would leave the noise in place. Nothing changes at runtime. Erasure inserts the same checkcast at each assignment, and a null result still passes through unchanged. The null checks such as `if (addLks != null)`, `if (roaEncode != null)` and `if (consumes != null)` behave exactly as before. The risk is at compile time: if any cast was hiding a raw or Object return, removing it breaks compilation. Compiling the whole module is therefore the real test.

No new behaviour needs a test. The existing registration tests should still pass. These include a service with @Path, @Consumes and @Produces, a method carrying @AddLinks or @LinkResource, and a class without @ROAEncode where isNeedEncode keeps its default. Together they confirm that each lookup still finds the annotation, or still returns null when it is absent.